The presenter that loads the main video card list calls its RxJava chain through single-letter methods (`b`, `a`) that don't match the library's public API. Other classes call the reactive type and helpers by equally unclear names. The code should call RxJava and Retrofit by their real names so it builds against the standard libraries and can be read and maintained.

In MainVideoPresenter, both the first load and the next-page load call `model.loadCards(...)`. Each then calls `.b(...)` with a `Function<CardListEntity, ArrayList<CardEntity>>` that unwraps the list and updates paging state, then `.a(...)` with an `Observer` whose `onSubscribe` stores the `Disposable` for `cancelRequest`. From the argument types, `b` is clearly `map` and `a` is `subscribe`. The file already uses the real `Function`, `Observer` and `Disposable` types, so only the call names are wrong. `CardListModel.loadCards` is moving from the unclear `j` to `Observable`, and these calls have to resolve against that type. I rename the calls to `map` and `subscribe` rather than add wrappers or adapters, since the behaviour stays the same.

The same renaming happens across the other presenters, the result mappers, the model and RetrofitClient, so everything changes together. Here I need to keep the meaning of each overloaded `a`: in this file both are `subscribe`. Nothing in the paging logic changes: the meta-clearing and trimming to multiples of three stay as they are. A test should check that a first load delivers the mapped list to the view and that a later `cancelRequest` disposes the stored subscription.